The layout action reads the cached measure result from `columnMeasurePolicy.d` through a method that no longer matches the field's current function-style type. The cached value should be fetched through that type's invocation so the code compiles and placement keeps using the cached alignment data.

In the placement block, I get `cachedResult` by calling `a()` on `columnMeasurePolicy.d`, cast it to `e0.b2_2`, and pass its `a` field, or null, to `e0.t0_2.h` along with the width, sizes, RTL flag and `layoutResult.d`. The type of `d` has probably been moved to a standard function interface whose accessor is `invoke()`. If so, `a()` no longer resolves, or resolves to something other than the cached-result supplier. The smallest correct fix is to call `invoke()` and keep the cast. I would not restructure it into a direct field read or pass the policy through, because the supplier is deliberately lazy.

Everything downstream stays as it is: the null check on `cachedResult`, the RTL test against `j3.m_2.Rtl`, and the `heightSum.a(...)` call. Other call sites that read `d` still need a look for the same accessor. A test should cover two cases. With no cached result, the null path still places children. With a cached result, its `a` value reaches the vertical position computation.